The storage provider code is full of explicit casts that the types no longer need: casting header values to String, and casting providers or credentials to types they already have. This noise hides intent and triggers redundant-cast warnings. Remove these casts without changing behaviour.

In this strategy client, the temporary object name is built from "_pre_", a UUID with its first dash turned into a slash, and a suffix from TmpFileHelper.buildSuffix. That suffix takes the trace id and the repository key header, which the code reads from binaryStream.getHeaders() and casts to String. The cast is probably redundant, because the headers map presumably already gives back a String. I still need to confirm that the value type of getHeaders() is String and that buildSuffix takes a String there. If the map were typed Object, removing the cast would either break compilation or pick a different overload.

The same expression appears in the sync client, the async client and S3AwsBinaryProvider, so I'm cleaning them all together. I'm also tidying nearby redundant casts, such as the GoogleCredentials and StateAwareBinaryProvider ones, and switching to pattern-matching instanceof. Behaviour should not change. A test that pins the generated temp name, including a repository key with a null or missing value, would confirm this. A clean compile with no redundant-cast warnings is the main check.